The project uses its own in-tree copy of the image loader under the com.frame.imageloader package. We want to stop maintaining that copy and rely on the standard Universal Image Loader library instead. Then fixes and updates come from upstream, and there is no duplicate code to keep in sync.

This file sets up image loading at startup using Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType, all imported from com.frame.imageloader. The class and method names of the copy match the Universal Image Loader API under com.nostra13.universalimageloader. So the least risky move is to point the imports at that package and leave the configuration calls alone. Rewriting the setup against a different loader would mean changing behavior as well as the source of the code. The classes look the same, but I still need to check that every builder method used in the configuration exists with the same signature in the library version we pull in.

The same swap has to happen wherever the old package is referenced. That includes the fully qualified imageLoader field in BaseActivity, the DisplayImageOptions users, and the other activities and adapters. Whatever adds the library to the build also probably needs changing, along with removing the old package. A build that finds no remaining references to com.frame.imageloader is the first check. After that, a quick run should show that images still load and get cached under MD5 file names.